When the user leaves the chain view screen while the distributor lookup is still running, the app can crash or leak a window. The loading dialog stays attached to a dead activity, and the delayed start or the result handler still runs against it. Leaving the screen mid-load should be clean and quiet.

Right now a Handler posts a Runnable with a 1000 ms delay that calls MyDistributor(). That kicks off an AsyncTask, and its onPostExecute dismisses loadingDialog and then works through the result checks. None of these steps checks whether the activity is still alive. If the user presses back or the activity is torn down during the delay, the Runnable still starts the task. If that happens while the task runs, onPostExecute dismisses a dialog whose window is gone and goes on to act on the result, which probably means UI or navigation calls on a finished activity. The dialog itself can also outlive the activity and leak its window.

I'll add onDestroy to dismiss loadingDialog if it is non-null and showing. I'll guard both the delayed Runnable and onPostExecute with isFinishing() and isDestroyed(). Cancelling the AsyncTask or removing callbacks from the Handler is an alternative, but neither reference is kept, so lifecycle guards are the smaller change. A test should finish the activity before the delay fires and again during the task, and confirm there is no crash, no leaked window, and no result handling.